Image loading in the list child views and elsewhere goes through a package with single-letter class and method names (`v.a(...).a(...).b(...)`). It is unclear what each call does. The calls should use Picasso's normal public API instead, so the code is readable and the library can be maintained and upgraded.

In `SquareChildView`, when the network is available, the icon request is built as `v.a(getContext())` and then `a` is called three times with different argument types. Those are the icon URL, the `list_default_icon` resource and a `BlurTransformation(30, 0)`. After that, `b` takes the icon drawable's intrinsic width and height, and a final `a` takes `iconView`. Because `a` is overloaded, only the argument type shows which step each call is. I map them onto Picasso's named methods one by one: `Picasso.with`, `load`, `placeholder`, `transform`, `resize` and `into`. The arguments and call order stay as they are, so behaviour should not change. I am not adding a shared helper here, because `PopularChildView` and `RankingGridChildView` get the same direct rename.

The offline branch still calls `setImageResource(R.drawable.list_default_icon)` unchanged. The comment's rule that the layout gives `iconView` a drawable still applies, since `resize` reads that drawable's intrinsic size. Other callers use `r` and `e`, which map to `MemoryPolicy` and to `Callback` with `onSuccess`/`onError`. I still need to check the whole project for any remaining `com.b.a` imports. A test should confirm that the load uses the URL, placeholder, blur settings and target size it used before.